Several getters in DebugMenu store a value in a local variable and then return that variable on the next line. The same pattern appears in other classes, such as the bridge `sGetItem` helper and the date-formatting utilities. Static analysis flags these redundant locals, and they make simple getters noisier than they need to be. The wanted outcome is getters that return their value directly, with behaviour unchanged.

Each affected method in DebugMenu has the same shape. Three `defaultValue()` overrides in the debug setting items and the static `getSavedValue()` each call something once, put the result in a local (`property` or `channel`), and return it. The calls are `PropertiesStore.getInstance().getProperty(...)` with a default of null, `String.valueOf(0)` or "", and `ChannelReader.getChannel(AppUtils2.getApplication())`. The local is never read again, so it adds nothing beyond a name. I considered keeping the locals for readability or debugging, but the method names already say what is being returned. Inlining is the standard fix for this warning, and I am applying the same fix in `ICocosBridgeHandle.sGetItem` and the `DateUtils` formatters so the style stays consistent.

Behaviour is unchanged: every expression is evaluated once, in the same order, with the same arguments and defaults. The `StringDecoder.decode` arguments and the null, "0" and "" defaults stay as they are. There is no real edge case, since no local was reused or mutated. Existing tests, if any, should still pass. A focused check would confirm that `getSavedValue()` still returns "" when nothing is stored and that each `defaultValue()` still returns the store's value or its fallback.